Many fragments each build their own Volley request queue. OwnBusinessViewParentFragment is one of them, along with StudyAbroadFragment, MyProfileFragment, ChildFragment_Read, Notify_ViewParentFragment and ChildFragment. Every queue starts its own cache and network dispatcher threads, so flipping through screens piles up thread pools and per-fragment teardown code. These fragments should send their requests through one queue that the whole app shares, instead of each owning and stopping a private one.

Right now OwnBusinessViewParentFragment keeps a private requestQueue field. It creates it lazily with Volley.newRequestQueue on the application context and adds the JsonObjectRequest to it. In onDestroy it stops the queue and nulls the field. The other fragments repeat the same pattern, with small differences: MyProfileFragment builds from the fragment context and never nulls the field, and ChildFragment even holds the queue in a static. Each newRequestQueue brings its own dispatcher threads and disk cache. That is wasteful for fragments that come and go, and the per-fragment stop logic is repetitive and easy to get wrong. I am routing the request through NetworkController.getRequestQueue(getContext()) instead, because a shared queue is what this call site needs. With that, the field, the lazy creation and the onDestroy override all go away. Stopping a shared queue from one fragment would break the others, so removing onDestroy is necessary and not just tidying.

Edge cases: when the fragment is detached, getContext() can be null. The existing catch for NullPointerException around the add still covers that, as long as getRequestQueue dereferences the context. That needs a check, and so does whether it holds the application context rather than the fragment's. The retry policy (20000 ms, 1 retry, 1.0f backoff) stays on the request. A test should confirm that repeated loads reuse one queue instance and that destroying this fragment leaves the shared queue running for other screens.